The instrumented tests read the stored account preferences, call the stub web service and build test accounts through whichever helper class happens to be nearby. Some use the login test helper `App`, some use the menu helper `Menus`, and some keep their own private copies. The same job therefore lives in several places and can drift apart. The aim is one shared home for these test utilities, with every test calling it, so the suites behave the same way and are easier to maintain.

In the login test, the account comes from `App.account()`, and the stored credentials are checked through `App.prefs()`, reading the account id, username, password and token keys. The other suites do the same thing through different helpers. `FrontpageTest` and `RegisterTest` use `App.prefs()` and `App.post`. `LogoutTest` and `AccountDialogsTest` use `Menus.prefs()` and `Menus.post`, and `AccountDialogsTest` also has its own private `mobile()` generator. `TestSupport` already serves as the common home for things like `await`, so the account, prefs, post and mobile helpers belong there too. Once they live there, `App` and `Menus` can stick to launching screens and opening menus. I would rather move these helpers than have `Menus` delegate to `App` or the other way round, because that would keep an odd dependency between two screen helpers.

In this file, the change is small. I import `TestSupport` and send `account()` and every `prefs()` read through it. The assertions stay the same: the same keys and the same expected values, including "000000" for the password. The `App.shown` and `App.awaitScreen` calls stay where they are. `TestSupport.account()` and `prefs()` probably need to return the same data the old helpers did, so I still have to check that the default SharedPreferences file and the stub account setup match. The old `App` and `Menus` versions should then be removed once no caller is left. No new test is needed: the existing login, register, logout and account-dialog tests passing unchanged is the proof.